When the bonus map opens for a set of partner companies and some or all of them are not cached locally, their points are missing. A partly filled cache is treated as a complete answer, and the network request returns only one company. Every requested company should load, from cache or network, so its points appear on the map.

Today getByIdsFromCache reads companyBox[ids] and wraps the result in a Single. Box.get silently skips ids it does not know, so the cache can return a shorter list, or an empty one, and still succeed. The chain then never reaches the network path. When the network path does run, getByIdsFromNetwork builds an `in` filter over all the ids but passes a limit of 1 to getCompaniesV2, so at most one company comes back however many were asked for.

I will make the cache result count only when its size matches ids.size. A short list should fail the Single so the existing fallback to the network takes over. I still need to check that the caller really falls back on failure. I prefer this to patching up partial results, which would mean merging cached and fetched lists. The limit should become ids.size so the request covers every id. A test should open the map for companies 41 and 42 with nothing cached, check that the request's limit is "2", and check that the returned company's marker appears.